Session and solve data are reached through several different fields on AppGlobals.instance, with different names at different call sites. That makes it hard to tell which is the real source. Every consumer should read sessions and solves through one shared session/solve source, so they all see the same data.

In SessionStopAction the stop path does two things. When the timer setting (a null setting counts as 1) is an algorithm code, it reads the session list from AppGlobals.instance.state.sessions to apply algorithms to the fresh cube model. When the timer component is a NumberPickerState that has a bluetoothConnection, it refreshes through getSessionManager(). Other call sites reach sessions, tags and solves through sessionManager, sessionStore, sessionFactory, solveFlows, solveStore and solveSyncManager. So the same data is spread over many names.

I'm pointing all of them at the single feedLoader field on AppGlobals.instance. I'm not adding yet another accessor or alias. Here that means reading feedLoader.sessions and calling feedLoader.refresh(). The conditions around these calls stay as they are. Other files must switch too, and I still need to look at whether the old fields or getSessionManager have any callers left before I remove them. A test should check that a bluetooth-connected stop refreshes the shared source, and that algorithm application uses its current session list.